When uploading the queued daily usage stats, a network failure on one item (no connection, timeout) aborts the whole batch instead of being handled like a server refusal. The failed item should stay queued for a later retry, while the remaining items are still attempted and successfully sent ones leave the stored queue.

In the loop that posts each pending stats item, a response with a non-success code is logged and the item goes into `remaining`, which is later written back to `pending_stats`. But `client.newCall(n0Var).execute()` can throw `IOException` when the request never completes. Nothing at the item level catches it, so it escapes the try-with-resources and ends the loop. Later items are never tried, and the write-back after the loop is probably skipped too. I still need to check what the enclosing handler does. Either way, a transient network error is treated worse than an explicit server error.

I'll add a `catch (IOException e5)` to the existing try-with-resources. It logs the failure with the item's `activity_date` and puts the item into `remaining`, so the loop moves on to the next item. Catching at the item level rather than around the whole loop keeps per-item outcomes, and the response is still closed on every path. I'll also update the comment to cover unsent items, and import `java.io.IOException`. A test should make one call throw `IOException` among several calls. It should check that the later items are still sent, that the failed item remains in `pending_stats`, and that successful items are dropped.